The view binding classes for our screens keep each clickable view in a private field whose name is just a long number, such as view2131690000 or view2131689966. Reading or reviewing EditAttendee_ViewBinding, you cannot tell which field holds the back button, the check box, button3 or textView3 without tracing the assignments. In another binding class, title_back_btn is stored under a different number, so the numbers are not even consistent. Rename these fields after the view they hold, across the binding classes, with no change to binding or unbinding behaviour.

Today the EditAttendee_ViewBinding constructor looks up four clickable views: title_back_btn, button3, textView3 and checkBox. It casts each one into a field on the target. It stores the raw View in one of four private fields so that unbind can detach the listener later. Each of these gets a DebouncingOnClickListener. The fields are named view2131690000, view2131689998, view2131689997 and view2131689966. In unbind, the code nulls the target's fields and then calls setOnClickListener(null) on each stored view before nulling it. The order is textView3, checkBox, button3, then the back button.

The names are the problem. A number says nothing about which view a field holds, so a reader has to match each assignment back to its findRequiredView call. The numbers are also unreliable as identifiers. MeetingHelpFragment_ViewBinding stores title_back_btn as view2131689966, but AddAttendeeActivity_ViewBinding stores the same R.id.title_back_btn as view2131689968. Anyone who tries to grep across classes for "the back button field" is misled.

I'll name each field after the target field it mirrors, with a "view" prefix in camel case: viewTitleBackBtn, viewButton3, viewTextView3 and viewCheckBox. That prefix keeps them visibly distinct from target.titleBackBtn and the others. Naming after the target field is better than naming after the resource id, because the ids can be awkward. For example, callTelMeeting_FromMyTML_Btn becomes viewCallTelMeetingFromMyTMLBtn, and radio1 maps to the local_address field, so viewLocalAddress reads better than viewRadio1. I want one convention for every binding class so that the same view gets the same name everywhere. In particular, the back button should be viewTitleBackBtn in each class.

This is a pure rename. Each field is private to its binding class, so nothing outside the class can refer to it. Every use sits in that class's constructor and unbind. I have to update the declaration, the assignment and both lines in unbind for each field, or the class won't compile. Within one class the new names must stay unique. That holds here, since each comes from a distinct target field. Behaviour must not move. The same views are looked up, with the same cast types and the same onClick routing. The unbind order stays textView3, checkBox, button3, back button, and the target fields are still nulled before the listeners are cleared. The other binding classes follow the same pattern: MeetingHelpFragment, AddAttendeeActivity, MyTelMeetingFragment and MyTelMeetingIntroduceFragment. Any further ones in the project probably need the same treatment, and I'll check for any remaining numeric view fields.

For tests, compilation is the main check, but I'd like a binding round-trip as well. Bind EditAttendee against an inflated layout and confirm that clicking each of the four views reaches onClick. Then call unbind and confirm that the target's fields are null and the views no longer have click listeners. A second unbind should still throw on the nulled target, as it does today.